When an inline image in HTML text fails to download or save, the loader hands back the placeholder drawable as if it were the real image. The view then gets "updated" with the placeholder, marked done, and resized. Each image load also leaves its output file stream open. Failed loads should leave the placeholder untouched and unmarked. Streams should always be released.

In the background load method, if no input stream is obtained (`in == null`) or an exception occurs while writing the file, the code returns `drawable`, the current placeholder. The existing comment says a null result is what makes `onPostExecute` skip the update. So returning the placeholder instead means the update path runs. `setDrawable` then sets `isOk = true`, runs the placeholder through `resizeImage`, and assigns it back. A failed load looks like a success, and the placeholder gets rescaled for no reason. I'll return null in both failure branches, the same as the existing `finished` case. The `FileOutputStream` is created inside the try and never closed on any path, so I'll declare it before the try and close it in a finally, ignoring any close error.

`setDrawable` has its own weak spot: if `resizeImage` returns null (probably a bad or undecodable image, which needs a look), the next `drawable.getBounds()` call would throw. I'll resize into a local first and return early if the result is null. `isOk` and `drawable` are set only on success, so the placeholder and its bounds stay as they were. Tests should cover three cases: a missing stream leaves `isOk` false, a write failure leaves the placeholder in place, and the stream is closed after both success and failure.